Some names in the read-queue code are misleading. One parameter of `applyActions` is misspelled as "incerementCount". The adapter method that finds the first row with readAt set is called `findFirstTweeted`, even though it has nothing to do with tweets. Rename them so the code says what it does and is easier to read and search.

In `QueueHelper.applyActions` the third boolean is spelled `incerementCount`. It is used in the loop to decide whether `dao.incrementReadCount(id)` runs. The same misspelling appears in the comment about trimming, which explains that `trimRead` only removes rows with readCount>0. I'll rename the parameter to `incrementCount` and fix the comment. Java callers pass the argument by position, so this rename touches only this method and changes no behavior. The condition, the `resetOrder` call, and the trim after the loop stay as they are.

The related naming issue is in `QueueAdapter.findFirstTweeted`, which really returns the position of the first row with readAt set. I'm renaming it to `findFirstRead`. Unlike the parameter, this name is referenced from other code, so `QueueActivity`'s frontier menu handler and its local variable need updating, along with the assertion in `QueueActivityTest`. The existing test keeps checking that the frontier is at position 2. There is no new logic to test beyond making sure everything compiles under the new names.